The ledger screen's view model has nothing that tells its save and attachment-copy step apart from the one before it. So when an entry's save and its attachment copy finish, nothing reliably reports which account's save is done, and a late finish from an older or different save could be taken for the current one. The ledger screen needs a completion signal tied to the save under way, so it can react once that entry is fully saved.

Today LedgerUiOperationsViewModel is an empty subclass of BaseViewModel. It holds no record of which save is running. CopyCallback with kind 0 calls clearAttachments(ownerId, ownerKey) on it once the copy is done, so the view model has to judge whether that call belongs to the current save. I'll follow the todo editor's pattern. The view model keeps a generation token and the account key of the active save. The callback only publishes when both match. A ChangeTracker, finishedAccount, holds the finished account key, null by default, so the screen can observe it.

Matching on the key alone would let an older save for the same account publish. Matching on the token alone would let a save for another draft slip through. So I check both. A stale or foreign completion simply does nothing.

Whoever starts a save still has to set activeToken and activeAccount, and that code needs a look. If it doesn't set them, activeAccount stays null, matchesAccount returns false, and nothing ever publishes. A test should pin down that only the current token and key pair sets finishedAccount, and that a mismatched token or key leaves it unchanged.